The video mode test clicks the exact middle of an expanded program's playing movie to open it full screen. Word nodes float over the movie, so that click can land on a word instead and the test fails. The test should click the movie as a user would, on a part that nothing covers.

Right now the two places in the test that open the movie full screen both click movieCenter(first), the geometric middle of the playing movie. Words float over the movie, and when one sits at that point, the click goes to the word rather than the movie. panel.isMoviePanelOpened() then never becomes true and the wait fails. Moving the point by a fixed amount would be just as fragile.

So I add a clickMovie helper to the shared field driver and call it from both places. On the event thread it scans outward from the center in 6-pixel steps, in all four directions. It stays within the movie's scaled size, which it derives from MyMoviePlayer's size, the node width and twice node.height, with an 8-pixel margin. It takes the first point where neither findWordNodeAt nor findSummaryNodeAt finds anything, and where the four neighbours 6 pixels away are also clear. It sends a press and a release there. If no clear point exists, it fails with "the movie is covered", so that problem shows up on its own instead of as a timeout.